The contacts screen and its related screens have picked up small readability problems. View visibility is set with bare numbers, and a comment is needed just to say what 8 and 0 mean. The preferences mode is a literal 0. JSON strings are converted to strings a second time. A list is filled with a fresh empty list right before it is replaced by parsed data. The related screens also compare the SDK level against the bare number 11. I want this code to read clearly and carry no dead work, with the same visible behaviour on every screen.

Today renderPaging hides the bottom bar with setVisibility(8) and shows it with setVisibility(0), and a comment explains that these are GONE and VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary, so I drop that sentence and keep the one about when the bar shows. The condition stays as it is. The bar is hidden when totalRecords is 0 or is at most pageSize, and shown otherwise. For the same reason, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. It is the same value with a clearer meaning. In the item-click handler, getString already returns a String, so the trailing toString calls on "email" and "id" do nothing and can go.

The flag==2 branch sets contactsArray to a new empty ArrayList and then right away assigns the result of Utils.parse_json. The comment above it says a parse failure leaves the empty list behind. Once I remove the reset, the comment is wrong, so it goes too. One edge case needs a look: whether parse_json can actually throw into this try. If it can, the old contacts would now survive a failure instead of being cleared, so I need to check that nothing in the catch or later code counts on the list being empty. The same check applies to contactListArray in ContactList_Fragment, which gets the same cleanup along with removing an unused cntListArray.

The other screens get matching cleanups. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and the extra toString calls on field values and the redundant contactFieldList allocation go. None of this should change runtime behaviour. A test should check that the bottom bar is gone for 0 records and for totalRecords equal to pageSize, and visible when there is one record more than that. It should also check that a normal contacts response still fills the list.